The add-clothing tests pick a tag that was already made behind the scenes, so the screen's own create-tag dialog is never tested. A tag made from that dialog should be stored and selected on the new item, and a test should prove it. The clothing-detail edit test needs the same coverage.

Right now addsItemWithPhotoCategoryPriceSeasonsAndTag calls closet.createTag("纯棉") with an empty callback. It then opens "选择标签", waits for 纯棉, taps it and taps 完成. That only exercises the picker. The create-tag dialog in AddClothingScreen is being reworked: the old form with scope and group dropdowns goes away, and so does createTagWithSettings in ClosetViewModel. A test that keeps using the picker would say nothing about whether a tag made in the dialog is saved and applied. So I drive the dialog directly. I tap "新增标签" after scrolling to it, type 纯棉 into the field labelled "新标签名称", confirm with "确定", and wait for "已选标签" before saving. This pins down that the tag is both stored and selected. The save and the checks that follow stay as they are.

One catch: under Robolectric the dialog never settles on the default, wider screen. I pin only this test to a w320dp-h800dp configuration and leave a comment saying why, so the other tests keep the default size. ClothingDetailTest.editPriceTagAndNoteThenSave gets the same treatment. It drops its pre-created tag, goes through the dialog and waits for "已选标签". Its storedMatches check for one tag, plus the 纯棉 wait, then confirms the result.